getQuietFlow is supposed to observe the QuietEntity with exactly the given id, but today it uses a loose match. Ids that differ only in ASCII case, or ids containing % or _, can pull in the wrong row. The flow should emit only the row whose id equals the argument exactly.

Right now getQuietFlow builds "SELECT * FROM QuietEntity WHERE id LIKE ? LIMIT 1". The comment already admits the problem. LIKE compares ASCII case-insensitively and treats % and _ in the bound id as wildcards. So an id such as "a_b" can match "aXb", and "ABC" can match "abc". LIMIT 1 then quietly returns whichever of those rows comes first. For a lookup by key this is simply wrong. The fix is to compare with "=", which checks for exact equality. I could escape the wildcards and add an ESCAPE clause, but that still leaves the case-insensitive match and makes the query harder to read. Exact equality is what a single-entity observer means.

LIMIT 1 stays, and so does the single bind of id outside the call. Every re-emission still queries the same id. I'll rewrite the comment to describe the exact match. Other queries in this DAO that use LIKE on ids probably need a look too. A test should insert rows whose ids differ only in case, plus one row whose id contains _. It should check that the flow for each id emits only its own row, and emits nothing when no id matches exactly.